When the web frame opens, it replaces the activity's own content with an empty layout. Closing the frame never puts that content back, so the game view stays gone after the popup is dismissed. Calling closeFrame when no frame is open also fails. Closing should bring back the original view, and closing twice should do no harm.

Right now open() calls m_activity.setContentView with an empty LinearLayout to block input while the frame is up. close() only dismisses the popup and nulls m_popup, so the activity is left showing that empty layout for good. close() also assumes a popup exists, so a closeFrame with nothing open probably fails on the null m_popup. My fix is to grab the first child of android.R.id.content in a field just before the empty layout goes in, and put it back with setContentView in close(). Holding the existing view is better than rebuilding the content, because the engine's view should keep its state. closeFrame will check for a null m_popup before calling close.

A second openFrame while one is already shown needs a look. It probably closes the first frame through close(), and the restored view should then be captured again, not the empty layout. In the test, I save the engine view before opening and check with assertSame that it is back under content after the close button is clicked. I also call closeFrame once more after that to show a redundant close does nothing.